The app's dependency wiring relies on factory and members-injector classes that implement odd, unclear interface types such as d.a.b_2 and take e.a.a_2 providers. These make the classes hard to read and to use from a plain, hand-written component. AppSettingsFactory should work against standard, recognisable provider and factory types instead.

AppSettingsFactory now implements d.a.b_2<AppSettings> and holds an e.a.a_2<Context>. Its get() builds a new AppSettings from contextProvider.get() every time. The only thing it needs from these types is a get() method, yet the names say nothing about what they are. Any caller has to build one of those unclear provider types just to hand over a Context. I want the hand-written AppComponent to call AppSettingsFactory.create(() -> application).get(). For that, the parameter has to be a functional interface a lambda can satisfy, so I am switching to javax.inject.Provider and dagger.internal.Factory.

The constructor, the static create and the field all change together, and the body of get() stays the same. The members injectors drop their d.b_2 implements clauses in the same pass. Their static setters are all the component uses. I still need to check that these libraries are on the build path and that nothing else refers to the old types. A test should check that each get() returns a fresh AppSettings built from the supplied Context.